The start command, the `Start` class that launches the app under Robolectric and saves a screenshot, has its own private wait loop. That loop runs the main looper until a value appears and reports any open dialog's message when it gives up. New Robolectric tests for the splash and main screens need exactly this waiting and the same dialog report. They should share one copy rather than keep duplicates that can drift apart. The start command must keep working as it does now.

Today `Start` has a private generic `waitFor`. It repeats up to 200 times: it idles the main looper via `shadowOf(Looper.getMainLooper())`, returns the value if it is non-null, and otherwise sleeps 50 ms. When it runs out, it throws an AssertionError saying "The app did not get there in 10 s", adding the latest `ShadowDialog`'s message text if one is showing. The new SplashTest and MainTest need the same loop, the bare looper idle, and the dialog lookup. So I am moving all of it into a shared `TestApp` object with `idle()`, `waitFor`, `dialog()` and `dialogMessage()`. `Start` then imports `TestApp.waitFor` and drops its private copy, along with the now-unused `Looper` and `ShadowDialog` imports.

While I'm here, the line that lets Glide deliver images currently calls `waitFor { null ?: Unit }` twenty times. Since Unit is non-null, each call amounts to a single looper idle, written in a roundabout way. Calling `TestApp.idle()` directly says what it means and behaves the same: twenty idles with 50 ms sleeps between them. The shared `waitFor` keeps the 200-try bound, the 50 ms sleep and the message text, so the start command fails the same way as before.

The split must not change behaviour, so a useful test is to run `Start` again and check that it still reaches the lesson-type list and writes target/screen.png.